The recruitment resume list screen is hard to read and maintain. Its network request, response callback, pull-to-refresh and load-more handling, and the toast for an empty search all go through members with short, unclear names, so nobody can tell what the code does without tracing each call. Sibling screens (recruitment management, customer management, supplier add) are being moved to the project's readable helpers, and this screen should match them. The paging, refresh, empty-state and search behaviour must stay exactly as it is now.

Today loadResumes builds a request through n9.l_2(this).h(...).W(params).H(...) and passes an anonymous l9.a_2 subclass. Its V override runs when the call ends and calls refreshLayout.S(). Its l override gets the ApiResult. The refresh layout is set up with c(false), u { loadResumes() } and w0 { page = 1; ... }. Inside the result handler, z() and h() end a load-more, and the empty-keyword branch of the search calls r9.p_2.B("请输入关键字"). Because of the names, the file only makes sense if you already know what each letter means. The other screens being converted show the mapping: ApiRequest with api, params and request; HttpCallback with onEnd and onSucceed; and on the layout finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setOnLoadMoreListener and setOnRefreshListener.

I am only renaming. Changing the paging logic at the same time would make any behaviour shift hard to trace, so the control flow stays as it is. It is also tempting to redo the whole layout setup, but the m0(ub.a_2(this, null)) call has no readable equivalent in the sibling screens. I leave it alone rather than guess what it becomes. For the same reason, the imports have to match the paths the other files use: ClickHelper now comes from helper, alongside callback.HttpCallback, request.ApiRequest and toast.ToastUtils. If they differ, the module will not compile.

The mapping has to be exactly right, because two calls that look alike do different things. S() in the end callback becomes finishRefresh. h() after a full page of 20 becomes finishLoadMore. Both z() calls, the one for an empty later page and the one for a short page, become finishLoadMoreWithNoMoreData. Mixing up the last two would either leave loading stuck or stop paging too early. The load-more listener keeps the current page, and the refresh listener resets page to 1 before reloading. If I swapped those, refresh would append rows after the existing ones. onEnd still calls super first so the base callback's own handling is kept.

The other screens in the same group get the same treatment, which keeps them consistent. That covers the XPopup confirm dialogs, the BaseAdapter listener types, and Gson for the supplier extra. This file has no dialog, so only the request, callback, refresh and toast pieces apply here.

A test should pin down the paging contract. On page 1, null or empty data clears the adapter and shows tvEmpty. On a later page, empty data keeps the rows and marks no more data. A result of exactly 20 increments page and finishes load-more normally. Fewer than 20 marks no more data and leaves page unchanged. Refresh always ends through onEnd. Searching with a blank keyword shows the "请输入关键字" toast and still hides the keyboard. With a non-blank keyword, the search resets to page 1 and reloads.